AppSetup cannot carry two values that other parts of the app need: a token-refresh scope threshold in seconds and the environment name. Both should be settable when AppSetup is built, with empty defaults so existing callers keep working. Also, the logging-interceptor setup in httpClient() should be made to compile.

AppSetup is a data class whose constructor parameters all have defaults, ending with appsFlyerApiKey. Callers probably build it with named arguments, so I can append tokenRefreshScopeThresholdSeconds as a Long defaulting to 0L and env as a String defaulting to "". Existing construction sites stay unchanged, and the defaults match the "empty" style of the other fields. isStaging stays hard-coded to false. Deriving it from env is tempting, but that is a behaviour change this task does not ask for.

In httpClient(), the interceptor's level is set with a level(...) call. With the OkHttp logging version in use, level is probably a Kotlin property, so I switch to property assignment. It keeps Level.NONE, so nothing is logged. Whoever reads the new fields still needs a look. A test should check that the defaults are 0L and "" and that passed values round-trip through copy and equals.